User and organisation status values appear as bare numbers in the login and mail-address checks: 2 means a withdrawn (退会) user and 0 an unprocessed organisation. Readers must already know what each number means. The checks should state their meaning directly while behaving exactly as they do now.

Logincheck decides whether a user has withdrawn with usr.getStatus().intValue() == 2. MailAddressCheck skips withdrawn users with getStatus().equals(2) and filters organisations with setStatus(0). I want named status constants on Usr and Org so each check reads as "withdrawn" or "unprocessed" instead of a number. The error-count increment also calls intValue() explicitly, which is noise because it already sits behind a null check, so plain unboxing is enough there.

One trap: getStatus() probably returns Integer. Comparing it with == is only correct if the constant is a primitive int. If the constant were an Integer, == would compare references. The equals form in MailAddressCheck works either way. A null status throws during unboxing, just as intValue() did. Tests should confirm that a withdrawn user still gets errorCode 2 and that a failed login still raises an existing error count by one.